The homework-publishing screen's embedded web view loads every link inside the app, even links meant for another site or app. Its page-load timer also keeps running: each new page starts another timer without stopping the old one, and the timer outlives the screen after it closes. Such links should open outside the app, and no timers should leak.

In fbhomework_activity, shouldOverrideUrlLoading always passes the URL to loadurl on fbhomeworkWebview, so any link opens in the in-app view. onPageStarted makes a new Timer and stores it in the timer field without cancelling whatever was there. After several navigations, the old timers probably keep firing their tasks. Nothing cancels the timer when the activity goes away, so its task can still run against a destroyed activity. The same pattern appears in the other web-view activities, so I am making one consistent fix across them and sending link routing through a shared HwUtil.openOtherSite(view, url). It returns true when it has handed the URL off elsewhere. Only when it returns false do I fall back to loadurl, and I still return true in both cases.

For the timer, I cancel any existing one before creating a new one in onPageStarted. I also override onDestroy to cancel it before calling super, guarding for null in case no page ever started. A test should check that an external URL is not loaded in the web view. It should also check that after two page starts only one timer is live, and that none is live after the activity is destroyed.